LossBoxDialog, the mystery box dialog, still imports `annotation.NonNull` and the base class `d_2`. It overrides the meaningless hooks `t2`, `v2` and `w2`, and none of these line up with the base dialog fragment API under its real names. I want the dialog written against the real base dialog class and the AndroidX annotations, with readable lifecycle overrides, so it compiles and can be maintained. The other dialogs are being moved to the same names at the same time.

At present LossBoxDialog extends `d_2` from `com.jess.arms.base`. It overrides `t2` to return `R.layout.dialog_loss_box`. It overrides `v2` to read the `PopTypeBean` and the type key from the arguments, and `w2` to start the background rotation and the box shake. Those names say nothing about their role, and `annotation.NonNull` is not the AndroidX package. The sibling dialogs (LevelUpDialog, NewUserCouponGainDialog, NewUserCouponDialog, CancelOrderDialog) are moving to `BaseDialogFragment` with `getLayoutId`, `initData`, `initViews` and `getWidth`, so this dialog has to follow. A local alias would leave it out of step with the others.

The mapping comes from the siblings: `t2` becomes `getLayoutId`, `v2` becomes `initData`, `w2` becomes `initViews`. Each method body stays exactly as it is, and `@Override` stays in place so the compiler catches any mismatch. This dialog doesn't override `u2` or `r2`, so nothing else needs renaming. I should still check whether `BaseDialogFragment` calls `initData` before `initViews`. The order matters because the arguments read in `initData` come before the animations. A quick test would show the dialog, check that `dialog_loss_box` inflates, confirm both animations start, and confirm the arguments are read.